Several names in the app class say the opposite of what they hold, and this keeps misleading anyone who reads the code. The field named for the game screen holds the menu, the one named for the score screen holds the actual game screen, and the "word" list and helpers hold whole centered text lines. The font's line pitch is also called an advance. The same confusion carries into the menu, the game screen and the tests. I want every name to describe its contents, so that scene switches and text scrolling can be followed without tracing types. Behaviour must stay exactly the same.

Today App keeps two static scene references whose names do not match their types. `gameScreen` is declared as a `MenuScreen` and is the scene handed to `setScene` at startup. `scoreScreen` is declared as a `GameScreen`. Anyone reading `App.scoreScreen.meter` in the menu, or `Game.scene() == App.gameScreen` in a test, gets the wrong idea of which scene is meant. The text-scrolling helpers have the same problem. `setWords` receives an array of lines, stores it in `words`, and keeps one centering offset per line in `wordOffsets`, computed as `(width - stringWidth) >> 1`. `drawScrolling` then treats `font.maxAdvance` as the height of a row. That value is a line pitch, not an advance: the menu bumps it by one pixel to get extra spacing between lines.

The fix is a consistent rename with no change in logic. The scene fields become `menuScreen` and `gameScreen`, the text state becomes line-based, with `setWords` and `clearWords` renamed to match, and the font's field becomes `lineHeight`. `destroyApp` calls `setQuitOnExit(false)` on the loop, but what it really does there is stop the loop before joining its thread, so that method gets a name that says so. That means a matching change in GameLoop. I considered keeping the names and only adding comments. I rejected it because the names leak into other classes and tests, where nobody sees the comment.

The risky part is swapping the meaning of `gameScreen`. If I rename `scoreScreen` to `gameScreen` before moving the old `gameScreen` to `menuScreen`, names collide. If I miss a use, it may still compile wherever the reference only needs to be a `Scene`. Two places like that are `GameLoop.instance.setScene(...)` and the `Game.scene() ==` comparisons in the tests. In those spots a stale reference would silently point at the other scene. So I rename the menu field first, then the game field, and afterwards check every remaining `gameScreen` use against the type it expects. Uses that reach into members, such as `sprites`, `showParts` or `chapterAnim`, fail to compile if they point at the wrong type, which helps.

Elsewhere, MenuScreen reads the game screen's slot manager and cue table, and increments the font's pitch, so it follows the new names. GameScreen renames its own fields along the same lines (`meter` to `sprites`, `drawDigits` to `showParts`, `pathTable` to `cueParts`) so callers read sensibly. The tests reach App fields directly, including `App.words` and both scene references, and have to follow too. Any other callers of `setWords`, `clearWords` or `maxAdvance` probably exist in other screens and still need a look. A couple of comments that now run long get rewrapped.

Edge cases stay as they are. The offset array is still reused when it is long enough, so it can be longer than `lineCount`, and the loops must keep bounding by `lineCount` rather than the array length. Clearing still does nothing when the count is zero. Setting the lines still sets `scrollY` to `Integer.MAX_VALUE` to force a full redraw. The row clamping in `drawScrolling` still uses `lineCount - 1`, and the old `scrollY` must still be read for the buffer shift before it is overwritten.

For tests, the existing game-screen flow should pass unchanged apart from the names. That flow covers reaching the game scene from the menu, the JMI text appearing as the shown lines, and the horizontal scroll decreasing. I also want a check that the first scene after startup is the menu, which guards the swap. Further checks: a known line width produces the expected centering offset, and clearing the lines empties them and resets the count to zero.